Tapping Repeat on a posted transfer in the chequing account's transaction list should open the matching form already filled in. Transfers to a goal, EFTs out, EFTs in and Interac e-Transfers all need this. Today the move money form opened from a transaction's details does not reliably come up as a new, prefilled transfer. Customers who want to send the same money again end up re-entering the other party, the account and the amount. Each form should show those three values, in the order that form lays them out, with the account and amount ready to use.

TransactionDetailsActivity reaches the move money form from three entry points. showAccountHeader and showAccountSummary start MoveMoneyEnterAmountActivity through createPrefillToIntent, and showAccountRow goes through createPrefillFromIntent. Each passes the other party's account data, its id, the chequing account and the amount, so the prefill values themselves are already handed over. What none of them sets is the money flow mode. The form probably reads that from the "MONEY_FLOW_MODE_BUNDLE_KEY" extra to decide whether it is starting a fresh transfer. Without it, the screen likely does not set itself up as a new transfer, and the prefilled parties and amount do not come through as expected. I still need to confirm how the form handles a missing mode.

The narrowest fix is to add "MONEY_FLOW_MODE_BUNDLE_KEY" set to AccountAction.CREATE to each of the three intents at the call sites in TransactionDetailsActivity, which means importing app.profile.AccountAction. The other option is to default the mode inside the prefill factory methods. I'd rather not do that, because those factories may have other callers that pass or expect a different mode, and changing their behaviour is a wider change than this need justifies. The e-Transfer path starts SendMoneyActivity, and I still need to check whether it needs anything similar.

The cases differ in direction, and that is where mistakes would hide. A transfer to a goal (MVMN) and an EFT out (EPSH) read from Everyday chequing to the other party. An EFT in (EPUL) has to reverse that, with Credit union savings as the source and chequing as the destination. An e-Transfer (INSE) lands on the send money form, which lists the recipient, Sam Rivera, before the chequing account. The EFT rows carry a masked other-party account number, while the goal and e-Transfer rows have none. The prefill must cope with a null number.

The test should drive this end to end. It posts four transactions on ACC-CHQ-1 through the fake bank, setting fundsMoveType, otherPartyId, otherParty and otherPartyAccountNumber on each. It then signs in and opens MainActivity on HOME, taps Everyday chequing, and taps each transaction by description. For each one it builds TransactionDetailsActivity from the started intent, taps the repeat_cta label, and builds whichever activity the next intent targets: SendMoneyActivity for INSE, MoveMoneyEnterAmountActivity otherwise. It finishes the form and the details screen before moving to the next row, and it restores the seeded chequing account in a finally block so other tests see clean data.

What the test must pin down is the order as well as the presence of the values. The form's text content should contain the expected first party on its own line, then at least one line, then the expected second party, checked with a quoted regex and polled because the form may fill in asynchronously. Beyond that, the second party and the amount should each be usable views. Checking order catches a reversed EFT in, and checking usability catches values that are only displayed and cannot be acted on.